The trending list's item titles (and other tappable text across the app) are made tappable with a bespoke click wrapper instead of the shared clickable behaviour. I want them to use the standard clickable handling, so tap behaviour stays consistent everywhere while titles still open the item.

Today TrendingItems renders each title with Texts.text, passing a new ClickModifier wrapping the open callback. That callback yields null when args.onOpenItem is missing, and otherwise applies it to item.id. The title is limited to 2 lines. The custom ClickModifier sits outside the shared clickable path, so these titles don't get the same enabled handling as other tappable elements. The fix is to build the modifier with SharedFunctions.clickable on EmptyModifier.INSTANCE, with enabled set to true, nulls for the middle arguments and the same open callback. Everything else passed to Texts.text stays as it is, including the 2-line limit.

The same swap happens in PopularSection, ItemBinder2, TrendingBinder, RowItems, CarouselPage, FooterContent and SeasonTabs. Several of these currently call UiComposer.text directly and move to Texts.text. SeasonTabs passes its own modifier as the base instead of EmptyModifier.INSTANCE. A test should confirm that tapping a trending title still calls onOpenItem with the right id, and does nothing when onOpenItem is null.